Some code in the cash-out cache is noisier than it needs to be. Adding a bonus goes through a temporary value that shadows the property. The task-progress check uses null-safe access on values that cannot be null. Tidy both up without changing behaviour, so the code reads plainly and the compiler stops warning.

In `addBonus`, a local `val bonus` shadows the `bonus` property. It is then written back through `this.bonus`. That is a roundabout way to write `bonus = bonus.add(add)`, and the shadowing makes it easy to misread which value is being updated. `addRewards` delegates to `addBonus`, so it picks up the simpler form with no change of its own.

In the collect branch, the line just before uses `task.collectCount += count` without a safe call, so `task` is already known to be non-null there. The later `task?.` and `task?.gear?.` chains are therefore redundant. `gear` is probably a non-null property as well; the compiler confirms this once the `?.` is dropped. The equality comparison and the string passed to `Analytics.trackEvent` stay as they are, because on non-null values they give the same result as before. No test should see any difference. Existing tests on bonus accumulation and the first-verifying event should still pass as they are.